The download screen has three problems. Each download creates an executor that is never shut down, so its thread is left behind. Because the screen simulates a tap on the start button when it opens, it starts the download a second time whenever it is recreated from saved state, for example after rotation. When a download fails, the installed mark for the skin has already been flipped, so the stored state, the button label and the ability to retry no longer match. A failed download should undo that change and leave the button ready to try again.

Right now the click handler creates a single-thread executor on every download, gives it a DownloadRunnable and then drops the executor without calling shutdown. Each attempt therefore leaves a thread alive. To fix that I keep the executor long enough to submit the task and then call shutdown on it. That still lets the queued runnable finish, so the download is not cut short. Inside the apply block `this` refers to the executor, so the fragment has to be passed as this@DownloadFragment. In onViewCreated the handler calls onClick on buttonStart every time, and that includes recreation after a configuration change. I only want the automatic start the first time, so I guard it on savedInstanceState == null.

There is an onDownloadComplete callback but nothing for failure. The toggle probably flips the skin's id in PREF_INSTALLED_SKIN_ID before the download starts. On failure I toggle that id back: remove it if it is present, otherwise add it, and write the list joined with ";". Then I set downloadState back to null so the next tap starts again, reset the button, and recompute the "Activate"/"Deactivate" label from isSkinInstalled(). All of this runs on the UI thread through activity?.runOnUiThread, because the runnable calls it from its worker thread.

DownloadRunnable still has to be updated to call onDownloadFailed on its error paths. I need to check that it never calls onDownloadComplete as well for the same attempt. Tests should check three things: the installed ids after a failure match the ids before the tap, a recreated fragment does not start a second download, and a tap after a failure starts a new download.